The Robolectric test classes label their coverage by job numbers. Class doc comments start with "Jobs 10-13:" and similar, and test methods carry prefixes like job10_ or job8_job9_. Those numbers come from a list that nobody reading the code has, so the names tell a newcomer nothing, and the prefixes make the test reports harder to scan. The tests should be named and documented only by the behaviour they check, so each name and comment makes sense on its own. What the tests do must not change.

Right now the media tests describe themselves through an external numbering. The class comment on MediaTest says "Jobs 10-13:" before listing duplicate files, the media overview, the media of one kind, and a file's preview. Every test method starts with job10_, job11_, job12_ or job13_, followed by a readable camel-case description such as keepBestShotsDeletesAllButTheFirstOfEachGroup. The same pattern shows up in LargeFileTest, where one method is even called job8_job9_emptyScanShowsNoDataAndIgnoresSort. AppManagerTest uses job14_ through job16_. AppLockTest has method-level doc comments that begin "Job 17:" or "Job 19's refusals:".

The root of the problem is that the numbers point to a plan that lives outside the code. The descriptive part of each name already carries the full meaning, so the prefix adds nothing a reader can use. It also couples test names to an ordering that can drift. When a job is split or renumbered, the names quietly go stale.

I'll strip the prefixes rather than replace the numbers with some other grouping, such as nested classes per feature or a custom annotation. Those options would restructure the suites and touch setup and teardown like closeMedia, which is far more than renaming calls for. Because the class comments already list the areas each suite covers, they keep their wording, minus the leading "Jobs N–M:" fragment. For MediaTest that leaves "Duplicate files, the media overview, the media of one kind, a file's preview."

The one spot that needs care is a comment whose meaning depends on the job reference. "Job 17's refusals" only makes sense next to Job 17, so it becomes "First setup's refusals", naming what it refers back to. Likewise "Job 19's refusals" becomes "Lock settings' refusals". "Job 18 with a pattern" reduces to "With a pattern", which still reads correctly beside the comment above it. A capital letter has to move when a sentence now starts with a quoted phrase: "Lock when the screen turns off". I also have to check that no two method names in one class collide once the prefixes go. In MediaTest every suffix is already distinct, and in LargeFileTest the combined job8_job9_ name simply becomes emptyScanShowsNoDataAndIgnoresSort. The section marker "// ---- jobs" in AppManagerTest probably stays, since it marks the test section rather than citing a number. Still, it needs a look to decide whether it should be reworded too.

Beyond these four classes, other test files probably use the same convention, and they should change in the same pass so the suite stays consistent. Anything that refers to tests by name needs a look as well: CI filters, Gradle test-include patterns matching "job*", or docs that list the jobs. A pattern like that would silently select nothing after the rename.

No new test is needed, because behaviour is untouched. Only identifiers and KDoc text change, and method bodies such as the doc(...) and image(...) fixtures stay exactly as they are. The check is that the suites compile and the same number of tests run and pass under their new names. A repository-wide search for "job" followed by a digit, and for "Job " in comments, should come back empty under the test sources.